When the Dice auth tokens come back empty during login or sign-up, the error callback fires, but the Rx chain then receives a null from a flatMap. This can make RxJava throw a second, unexpected error. The empty-token case should end the chain cleanly after the callback has been notified.

There are two places in the token flatMap, one in the login path and one in the sign-up path, where the code checks whether either token is empty. In the login path it calls callback.onAuthError with a DiceException when the callback is non-null. In the sign-up path it calls handleSignUpError. Both then return null. RxJava does not accept a null from a flatMap function. It probably surfaces as a NullPointerException in onError, which would run whatever downstream error handling the subscriber has a second time, after the caller was already told.

The fix is to return Observable.<List<AccessToken>>empty() in both branches. The chain then completes without emitting, and the error reported through the callback stays the only one. I could throw the DiceException into the stream instead, but the callback has already been notified, so that would report the failure twice. The explicit type witness keeps the lambda's return type matching the other branch, saveTokensAndAuthorizeProfile. I should check that a completion with no value doesn't trigger any success path downstream. Tests should cover login and sign-up with an empty token and assert three things: exactly one error reaches the callback, no exception reaches the subscriber, and the stream completes.